The search-result click listeners for artists, collections, tracks and the all-results tab save history through a separate history recorder and navigate through a navigator in the `ui` package. Both should come from the app's shared locations, so search history and navigation have one home.

Right now `onArtistClick` in `ArtistResultClickListener` opens the artist through `ui.FragmentNavigator.openArtist` on the fragment's child manager. It records the pick with `history.SearchHistoryRecorder.saveSearchHistory(artist)`, then runs `SearchHelper.runSearch` with the kind "artist" and `artist.getId()`, and hides the keyboard. The sibling listeners show the same pattern. `TrackListCallback` even uses yet another class, `history.SearchHistory`. I want every listener to save history through one entry point, `app.util.AppUtils.saveSearchHistory`, and to import `FragmentNavigator` from `app.ui`.

I have to use the fully qualified `app.util.AppUtils` because `AppUtils` already means `utils.AppUtils` in these files, and that class still handles `hideKeyboard`. Importing the new one would clash with it. The call order stays the same: open, save, search, hide.

The collection, all-results and track listeners need the same edit. The history click listener moves to the new fragment fields. I still need to check that `app.ui.FragmentNavigator.openArtist` accepts the same arguments. A test should confirm that one artist click opens the screen, records a single history entry and runs the search with the artist's id.